The shared list adapter's diff callback is an empty placeholder. It takes a row-kind number and does nothing with it, so it cannot tell DiffUtil whether two rows are the same. The backup list, the order list and the paywall options should update smoothly when their data changes: same rows kept, changed rows rebound. Each kind needs a sensible identity check and a content check.

Right now ItemDiffCallback is a plain class with a constructor that ignores its int, and it extends nothing. MultiTypeAdapter creates one per row kind, so the lists have no real diffing. Kinds 2, 10 and 11 appear to be the ones that reach this callback. Kind 2 holds BackupItem rows, kind 10 OrderListRow rows wrapping an Order, and kind 11 PaywallOption entries. I'll make it extend DiffUtil.ItemCallback<Object> and keep the kind in a field. For item identity I'll switch on the kind: backups match by file, orders by Order.getId() (compared with ==, so I should confirm getId returns a primitive), and everything else by the option label.

For contents I rely on equals. That only works because BackupItem and PaywallOption get full value equality across all their fields. OrderListRow's equals still needs a look. Keeping a single switch instead of three subclasses matches how the adapter already passes a kind int. An unknown kind would fall through to the PaywallOption cast. A test should check that two backups with the same file but a different size are the same item with different contents, and that orders match by id.